MemberImageViewFactory implements an interface with the unclear name g.e.a.a.b and exposes its builder as a(). That makes it hard to read and inconsistent with the inflation-injection factory contract. The factory should implement the readable ViewFactory interface with a descriptive create method. It should keep building the same views.

Today MemberImageViewFactory implements g.e.a.a.b and overrides a(Context, AttributeSet). Each call builds a fresh MemberImageView and pulls an AvatarManager from avatarManagerProvider. Neither name tells a reader what the factory is for. Sibling factories such as BrandingModelHeaderViewFactory, OrderCardViewFactory, GenericPlacementViewFactory and PlacementGhostCardViewFactory are moving to com.squareup.inject.inflation.ViewFactory with a create method. This one should match them so the inflation code sees one contract. I only change the implemented type and the method name. I use the fully qualified interface name, as BrandingModelHeaderViewFactory does, because this file never imported b and I don't want to touch its imports.

The body stays as it is. It still calls the provider on every call and does not cache. Anything that calls a() on these factories, or refers to g.e.a.a.b, probably needs a look so it calls create instead. A test should check two things: create returns a MemberImageView built with the context and attrs passed in, and the provider is called once per create call.